The toolbar screen still uses names that the rest of the UI code no longer uses. It imports Resources, Canvas and FrameEvent from old packages. It reads the debug overlay's width under an old field name. It builds its header with the older vertical and horizontal layout box classes. The class needs to compile again and match the conventions the other screens now follow. Its behaviour must not change: the header hides on wide screens, the button strip keeps its fixed size, and the width spacer pads the row.

ToolbarBase is written against names that other files are moving away from. Resources comes from app.assets, Canvas and FrameEvent come from app.render, the overlay width is read as Layouts.debugOverlay.screenWidth, and the header column and button row are built with Layouts.Vertical and Layouts.Horizontal. Other screens are moving to the current equivalents. AchievementScreen and ChatScreen now import app.resource.Resources, app.graphics.Canvas and graphics.FrameEvent, and the layout code is settling on Layouts.VerticalSpannedBox and Layouts.HorizontalSpannedBox. Unless this file follows, it probably no longer compiles.

The job is a rename and nothing else. The hover check keeps its comparison, width >= 800, which sets the header panel to INVISIBLE_GONE and otherwise to VISIBLE. WidthSpacer.doEstimateWidth keeps its formula: overlay width minus the component width minus 450, divided by 4, clamped at 0. The layout keeps its pattern strings "..." and "..". It also keeps the same children in the same order: the panel, a 20-high spacer, then the row holding the 350x99 sized strip and its SizeCachingWrapper'd WidthSpacer. Each pattern character lines up with one child, so I leave the child arrays alone. I am assuming the spanned-box classes take the same pattern-and-array constructor and that width means the same thing as screenWidth did. Both assumptions need a check against the Layouts source.

A compile of this file is the main test. Beyond that, a layout check is worth having. It should confirm that the header disappears at 800 and above and shows below 800. It should also confirm that the spacer's estimated width still drops to 0 when the overlay is narrow.